In the dictation form, once there are more word rows than fit on screen, scrolling makes rows show another row's word and recording, and a later row can end up saved with an earlier row's text or audio file. Each row should show, and save, only its own word and recording.

Right now onBindViewHolder in QuestionAdapter is empty, so a recycled QuestionHolder keeps whatever its EditText and MyRecorder held for the previous position. The text watcher then writes that stale text into the new position's entry, and the recorder keeps recording to the old file. The fix is to bind from answers: look up the position's Question, falling back to a blank one, set its description, and point the recorder at its path through a new MyRecorder.setRecording. When there is no path, that method points the recorder at a fresh file name and hides the play button. Calling setText fires onTextChanged, and that would save the bound text as if the user typed it, possibly creating an entry for an empty row. So I guard the watcher with a binding flag on the holder instead of detaching and reattaching the watcher.

A test should add many rows, fill in the visible ones, and scroll. It should check that a reused row is blank and has no play button, that scrolling back restores the first word, and that the saved words each have a distinct path. WordAdapter has the same missing bind.